Opening the alert detail page with no alerts (a null or empty list) closes it, but outside debug mode the main screen is opened twice. The user gets a duplicate main screen on the back stack. It should open exactly once.

In onCreate, when alertInfoList is null or empty, the page skips setContentView and calls finish(). Then, if WeatherApplication.debugMode is off, it also calls startActivity for MainActivity. The existing comment reflects that double duty. But this page's finish() already launches the main screen outside debug mode. That override probably lives in this class or in BaseActivity, and I still need to confirm which. So the empty-list path launches MainActivity twice.

I'd rather drop the explicit launch in onCreate than strip the behaviour out of finish(). Finish is the single exit point that other ways of closing the page probably rely on, so keeping the main-screen launch there keeps every exit consistent. The debug-mode condition then lives in one place. I also need to rewrite the comment to say that finish starts the main screen.

A Robolectric test should cover an empty list. It should check that the activity is finishing, that the first started intent targets MainActivity, and that no second intent follows.